The menstruation settings screen still does its startup locale and theme setup through its own old per-screen route, while other screens now share one common path. Language and theme mode should be applied on this screen the same way as everywhere else, so the screen looks and reads consistently.

Today MenstruationSettingsActivity calls ActivityStartup.onActivityCreate(this) before setContentView. After the layout is set, it calls style.StyleHelper.applyStyle with StyleHelper.getStyle(). Other screens in the app call UiUtils.applyLanguageLocale(this) right after super.onCreate. Keeping this screen on a separate route risks its locale or theme drifting from the rest of the app. So I switch the startup call to UiUtils.applyLanguageLocale and the style call to UiUtils.applyThemeMode. The ActivityStartup import goes and UiUtils comes in. I keep the order the same: locale before the layout, theme after it.

I leave the screen's base class, AppCompatActivity, as it is. The new screens extend BaseActivity2, but this change only touches the startup calls. I still need to check whether ActivityStartup or StyleHelper did more than apply locale and style. If they did, that work may need a home elsewhere. A test should open the screen and confirm it shows the chosen language and theme mode.